When someone opens a template from the main screen and then cancels the photo picker without choosing a picture, the editor should show the template's own photo in its slot. Today nothing checks that, so a template could open with an empty or wrongly drawn slot after a skipped pick and no test would catch it. A test should cover this path: open the first template of a story pack, dismiss the media list, and confirm that the canvas draws the template's stock photo across its slot.

The template screen tests open packs and templates, but none follows the case where the user skips the pick. In that path the editor has to fall back to the photo that ships with the template. That is easy to break, because no picked image is there to replace the placeholder. The existing tests only check screens and view state, not what the canvas draws. So I want a test that reads pixels from the rendered editor.

The test needs the native graphics mode, because real pixel colours are needed. It first grants the read-storage and read-media-images permissions so the media list can appear. It clicks the first template in the first pack row, the Green story. That template's photo is solid #2196F3, in a 400×400 slot at (160, 500) of a 720×1280 project. The test waits until recyclerViewMediaList is shown, then clicks imageViewCancel. Next it waits for editorView to exist and for EditorView.renderToBitmap to give back a bitmap. For that it has to import EditorView.

The rendered bitmap probably isn't 720 wide, so I scale the project coordinates by the bitmap width over 720. I check two spots. The first is the slot's centre at (360, 700), since the slot spans 500 to 900 down. The second is (170, 510), just inside the top-left corner. That catches a photo that is shrunk, offset or only partly drawn. Both must equal 0xFF2196F3 exactly. Checking the corner too matters, because a centred but too-small image would pass a centre-only check.